The IWatchConnectedService binder interface is hard to read because its parameters and locals have meaningless names such as i, j, k, l, parcel, parcel1, ibinder and hwcameralistener. In onTransact it is not obvious which Parcel is the incoming data and which is the reply, or what the int arguments mean. The sibling interfaces HwCameraListener, ICastSession and DeviceStateListener are getting the same cleanup. The wanted outcome is descriptive names throughout the Stub, Proxy and default implementation, with exactly the same transaction codes, parcel order and behaviour, so that existing callers and services keep working.

The interface currently has a Stub that dispatches transaction codes 1 to 4, plus code 1598968902 for the descriptor. It also has a Proxy that marshals the same four calls, and a default implementation that returns 0. Every name is positional. onTransact takes (i, parcel, parcel1, j), the register result is k, the surface result is l, and each Proxy method works on parcel and parcel1. The comments already explain the protocol: the interface token applies only to user codes, the 0/1 flag goes ahead of the Surface, and the result int comes after writeNoException. The reader still has to translate parcel1 into "reply" on every line.

I am using the conventional binder names code, data, reply and flags in onTransact. The Proxy methods get data and reply, the returned int becomes result, and the asInterface argument becomes binder, with localInterface for the queried interface. The Proxy constructor takes remote, since it feeds mRemote. In case 1 the register result becomes registerResult and in case 2 the surface result becomes surfaceResult. They stay as locals declared where they are now, so the control flow is untouched. The listener parameter becomes listener in the interface declaration, in the Proxy and in the default implementation.

I am deliberately leaving startCamera(int i) and stopCamera(int i) alone. Nothing here tells me what that int means. It might be a camera id, a mode or something else, and a guessed name would mislead more than i does. The interface declaration of stopCamera also stays as it is. One odd spot stays too. Case 4 breaks out of the switch to reach the shared writeNoException, while case 3 writes it inline. Both produce the same reply, so there is no reason to restructure it in a naming pass.

The main edge case is making sure nothing changes on the wire. The transaction numbers, the descriptor string "com.huawei.common.service.IWatchConnectedService", the order of reads and writes, and the recycle order in each finally block all stay the same, and only identifiers move. Java parameter names are not part of the binary interface, so implementers of IWatchConnectedService that override registerCameraListener with their own parameter name are unaffected. I also need to check that no new local name shadows a field. mRemote keeps its name, and the Proxy constructor parameter is now remote, not mRemote, so the assignment stays unambiguous.

The other interfaces in this group get the same treatment. HwCameraListener, whose Stub is called from case 1 here, gets the same asInterface and onTransact names. ICastSession loses most of its param-prefixed names, and DeviceStateListener loses its single-letter one. I should keep the vocabulary consistent across them (binder, data, reply, code, flags) so the files read alike. Some of those files may keep different local names, though. DeviceStateListener, for example, uses iin for its queried interface.

No behaviour changes, so the useful test is a round trip through the Proxy into the Stub using an in-process binder. It should check four things. registerCameraListener returns the implementation's int. setPreviewSurface accepts both a null Surface and a real one, and the Stub sees null for null. startCamera and stopCamera deliver their int argument. An INTERFACE_TRANSACTION query returns the descriptor. A compile of every implementer of these interfaces confirms the signatures still line up.